When location is triggered again before the previous fix arrives in the light list screen, the earlier locating request keeps running and its callback can dismiss the wrong progress dialog or clear the newer request. Each locating attempt should be independent, and only one should run at a time.

Right now location() overwrites mProgressDialog and mGetLocationUtil on every call without stopping the previous GetLocationUtil. The callback then reads those fields. If location() is called twice, the first callback stops the second util, nulls mGetLocationUtil, and dismisses the second dialog. The first dialog is left showing, and the orphaned first util is never stopped by anyone.

I'll stop any existing mGetLocationUtil before starting a new one. In the lambda I'll capture the util and dialog in final locals. Each callback then stops its own util and dismisses its own dialog. It clears mGetLocationUtil only if that field still points at the same instance, so a stale callback can't wipe out a newer request. I still assign the fields, since other code probably uses them for cleanup, though that needs a look. A test should call location twice quickly and check that each dialog is dismissed by its own callback and the field stays on the latest util.